The menu screen code, including the high scores screen, casts every widget lookup to Widget by hand. That covers named widgets, a group's children and nested children such as the level name under the level mask. The casts add noise to already dense UI code and hide what the lookups return. They also leave the compiler unable to catch a wrong type going into these tables. The collections should be typed so that looking up a widget by name returns a Widget directly, with no cast at the call site. Screen behaviour must stay exactly as it is.

Today the scores screen reaches every widget through a lookup that yields a plain object and is then cast to Widget. This happens in the reset path after clearing and saving scores, in setup for the arrows, the "HIGH SCORES" title and the reset prompt, and in onKey for arrow_l and arrow_r. It also happens in fillScores, refreshScores, updateArrows and setLevelMask. fillScores is the worst case: when the group has a "level mask" child, it casts twice in one expression to reach "LEVEL NAME". None of the casts change behaviour. They exist only because the containers hold untyped values.

The underlying need is for the widget tables themselves to carry Widget as their value type. That means the screen's name map and each Widget's children map. In the other screens, items.elementAt(i) is also used directly as a Widget, so the items vectors get the same treatment. I expect that typing to be declared where those collections live, alongside this work. Once it is, every cast here is redundant, and I remove them so the code reads as what it does. In a few other screens, context is reached as super.context.game without a cast to GameApp, so the context field probably becomes typed the same way. I still need to confirm that in the base screen class.

The other obvious route is a small helper on MenuScreen that looks up a name and casts. That would shorten the call sites but keep the untyped storage, so a non-Widget could still be put in and would only fail when read. It would also not help children.get or items.elementAt chains. Typing the collections covers every access path at once, so I prefer it.

Edge cases need care because removing a cast can subtly change semantics. A missing key still returns null, and casting null never threw, so call sites that rely on containsKey checks keep working unchanged. The fillScores branch on group.children.containsKey("level mask") is one; the map and shop prompt checks in other screens are others. MissionHubScreen also tests for a null result on "Mission Description Variable". Any code that guards with a null check stays correct. In fillScores, frame.items is still assigned to a raw Vector and then iterated. I leave that as is here. It should compile against a typed field, perhaps with an unchecked warning, and tightening it is a separate cleanup. The short casts on animStart and animEnd in setLevelMask are numeric narrowing, not widget casts, so they stay.

Beyond this file, MissionHubScreen, LevelIntroScreen and LevelResultScreen have the same pattern and get the same removal. There are likely other screens too, and I need to search the project for any remaining "(Widget)" casts on lookups. Any code that puts something other than a Widget into these tables will now fail to compile. That is exactly the check I want, so each such failure needs a look rather than a forced cast.

Since there is no functional change, the main guarantee is that everything compiles without new casts or warnings beyond the raw Vector use. Alongside that, a check should confirm that the scores screen still fills group 1 or group 2 by level parity. It should also confirm that the level name under the mask or at the top level updates, that the arrows hide at level 0 and level 13, and that the reset prompt still opens once and refreshes the visible group after clearing.